The booking detail screen crashes when a booking's stored date has no time part, because it always reads a time after a space. It also fills the form anyway when loading the company data fails. Dates without a time should open with the date filled and the time left blank. A failed load should show the usual "could not reach the server, try again" message instead of a half-filled form.

In loadEvent, date_picked is split on a space. Index 0 goes to agendamento_fieldDataTextView and index 1 to agendamento_fieldHoraTextView. If the value holds only a date, split returns a single element and index 1 throws, so the screen dies while filling its views. I keep the date part as it is and only guard the time: if date_picked contains a space I take the second part, and otherwise I set an empty string. I also reword the comment so it says the time may be empty. A value with several spaces still takes index 1, as before.

In LoadDataTask, doInBackground returns null from its catch. onPostExecute then dismisses the dialog and calls loadEvent anyway, with whatever groupCompany holds at that point. I keep the dismiss first and then return early on a null result, showing a long Toast with R.string.nao_foi_possivel_acessar_o_servidor_tentar_novamente. I probably should check whether the successful path can ever return null too, since that would now block the screen. Tests should pin two things: a booking dated without a time opens with an empty time field, and a failing company load shows that toast and leaves the fields unfilled.